Layout params in the home-page fragment and its floor views are built with bare numbers like -1 and -2 for width and height. A reader has to remember that these mean "match parent" and "wrap content", which makes the sizing code hard to follow and easy to get wrong. The sizes should be written with the named framework constants instead. Layout behaviour must stay exactly the same.

In SecondPageHomeV2Fragment, the loading-and-fail footer gets `new RecyclerView.LayoutParams(-1, -1)` in two places. One is the page-one path, where the footer is added only if `getFooterViewPosition` returns -1. The other is the path that measures `mCategory_view` to size the footer below the tabs. That -1 compared against the footer position is an index sentinel, while the -1 passed to the constructor is a size. They look identical but mean unrelated things, which is exactly the confusion I want to remove. I'll switch both constructor calls to `RecyclerView.LayoutParams.MATCH_PARENT` and leave the position check as it is. The constant has the value -1, so behaviour doesn't change.

The same pattern is spread across the floor views: GridModuleView, GridModuleV2View, NoticeView, TextTitleView, TextTitleV2View, GroupFloorView, PageConvBannerView, SpaceView, HighReturnListView and NumSimpleListDrawableView. I'll do them together for consistency. In each case I take the constant from the same LayoutParams class being constructed (RecyclerView, FrameLayout, LinearLayout, or the view's own nested LayoutParams), so the code reads correctly even though every subclass shares the ViewGroup values. Computed heights like `totalHeight` and `UIHelper.dip2px(44)` stay untouched, as does the 0 width in the weighted LinearLayout params. No test should change, since the values are identical. At most, a quick visual check of the home page footer and floors confirms nothing has shifted.